The box list adapter is still typed against the old box entity, while the device entity in the base entity package has become the type the rest of the app uses for connected boxes. Callers that hold lists of device entities cannot hand them to the adapter, which leaves the box list out of step with the rest of the code. The adapter should accept and render lists of the device entity directly, with names and click behaviour unchanged.

Right now BoxListAdapter keeps an ArrayList<BoxInfo> by reference, takes that same type in its constructor, and in onBindViewHolder takes the entry at position - 1, because the header shifts the index. It sets nameView from getBoxName() and attaches a click listener on wrapView. The need is purely a type change: the list should hold DevInfo. I am switching the import, the field, the constructor parameter and the local in the bind method to DevInfo, and leaving the header offset and view types alone. I am not adding an adapter or conversion layer from DevInfo to BoxInfo, because that would break the documented reference semantics. The caller changes its list and calls refresh(), and a copied list would never see those changes.

This only compiles if DevInfo exposes getBoxName() and any other accessor the click listener and BoxActionListener callbacks use. I still need to check DevInfo for that, and check whether BoxActionListener's method signatures mention BoxInfo and need the same change. Every place that constructs this adapter also has to pass an ArrayList<DevInfo>. A test should bind a DevInfo list with a header and confirm that adapter position 1 shows the first entry's name and that clicking it reports that same DevInfo to the listener.